The onViewCreated overrides in dialogs and fragments, such as LocationPermissionDialog, mark their parameters with unclear annotations imported from m.N_2 and m.P_2. Readers, lint and IDE null analysis cannot tell what these mean. The view should be marked non-null and the saved-state bundle nullable, in a form the Android tooling recognises.

Today LocationPermissionDialog's onViewCreated takes a View tagged @N_2 and a Bundle tagged @P_2, both imported from the package m. The names say nothing, so a reader has to guess that they mean non-null and nullable. The framework contract for onViewCreated is a non-null view and a possibly-null saved bundle, so I swap in androidx.annotation.NonNull and Nullable. I only change the imports and the signature. The body stays as it is: the call to super, then bindClick().

The same pattern turns up in many other fragments and dialogs, so I am doing them together. Some of them write @m.P_2 fully qualified rather than importing it. I still need to check whether anything else uses the m annotations before removing them, and whether androidx.annotation is on each module's classpath. No behaviour changes, so a clean compile, with lint reporting no nullness mismatch against the superclass, is enough verification.